When privacy settings are saved, the "deny registration by phone" option goes into the request body under a different name, blockContactsRegistration. The request field should carry the same name as the domain setting, so the option reaches the server under its matching name.

Today updatePrivacyFlow builds an UpdatePrivacyBody from the Privacy model. hidePhone, hidePurchases and hideMessengers pass straight through. privacy.denyRegistrationByPhone, however, is put into a body field named blockContactsRegistration. It then emits Unit once apiService.updatePrivacy returns. The KDoc even has to explain that odd mapping. I want the body field renamed to denyRegistrationByPhone so the call site reads one-to-one. That also means the explanatory sentence goes, leaving only the note that Unit is emitted after the request completes without throwing.

I prefer this to keeping the old property name and only annotating a different wire name. A rename keeps the Kotlin name and the domain name in step. I still need to check how UpdatePrivacyBody is serialized, since whatever JSON key it produces is what the server actually gets. I also need to find any other builders of that body. A test should serialize the body, or capture the argument passed to a fake apiService. It should assert the key and the value for this flag, and confirm Unit is emitted only on success while exceptions propagate with no emission.